The comments around building a customer report in AddCustomer still describe the fields as "email", "address" and "phone", but the code sets reason, reportTimestamp and reportType. They should name the real fields so readers don't misread what the report carries.

Where AddCustomer fills in the report, the comments describe setReason as setting "email". They describe setReportTimestamp as setting "address" and setReportType as setting "phone". The code itself is correct. The reason is set only when reasonCode is not "none". The timestamp is a UTC yyyyMMdd_HHmmss string. The type is "new_customer" or "missing_customer", depending on whether customerType equals "new". Only the wording is stale, probably from field names the report object no longer uses. I'll rewrite those three comments to say reason, reportTimestamp and reportType, and I'll keep the rest of each explanation as it is.

I'm not changing behaviour here. The conditional reason, the illegalConnection flag, hasImage and setPending(true) all stay as they are. The same kind of cleanup belongs in CustomerOverview. There, a local named reportId holds the values passed to setReportType, "illegal_activity" and "inactive_customer", so I'll rename it to reportType. Other places that build reports still need a look for similar leftover names. No test applies, because the change is only to comments and a local variable name.